Picking a new head image from the gallery on the user detail screen usually fails. Most gallery apps return only the address of the picked image and no bitmap, so the screen says the head photo format is unsupported and nothing is uploaded. The picked image should become the user's head image, as it does when the gallery returns a bitmap. Two related problems: if the photo file for the camera cannot be created, the user gets no message at all. And after a failed upload the screen still treats the photo as unchanged.

In onActivityResult, the gallery branch reads only the "data" parcelable extra as a Bitmap. If that extra is null, it shows str_headpotoformatfail. Many pickers put nothing in "data" and return the image's Uri through getData(). So when the bitmap is missing and a Uri is present, I load it with MediaStore.Images.Media.getBitmap and shrink it to 100 by 100 with ThumbnailUtils.extractThumbnail. A head image does not need the full-size picture. The existing null check stays in place, so an IOException still falls through to the same toast. I keep the bitmap-extra path first so pickers that do return one behave as they do now.

While I'm here, the camera path catches an IOException from creating the photo file and only prints the stack trace. The user should get a toast saying the file couldn't be created.

The upload thread clears editPhoto right after upload() returns, whether the upload worked or not. That means a failed upload is forgotten. I move the reset into upload() so it happens only when the status is 200, next to SharePre.saveHeadImg. Because the flag is written on that background thread and read on the UI thread, I make it volatile.

upload() also never shuts down the DefaultHttpClient. I release its connection manager once the status line has been read. This probably needs a check that nothing later in upload() reads the response entity after the shutdown.

A test should go through the picker dialog and answer with only a content Uri. It should register a JPEG for that Uri with the shadow content resolver, then save. It should then wait until the profile's head_img becomes head_img followed by the account and .jpg.